MessageBox reaches the shared canvas through MainCanvas.instance2, while related screens are moving to MainCanvas.instance for the same singleton. Two names for one canvas keep the code inconsistent and can break the build once the old name goes. MessageBox should use the single canonical reference.

MessageBox goes through MainCanvas.instance2 in three places. In draw it fills the background and draws its text centred at x 66, storing the x value the font returns in textWidth. In key handling it asks whether a key is the back key. OptionsScreen2, MenuScreen2 and MainMenuScreen are moving to MainCanvas.instance in the same sweep. If instance2 is being dropped or merged, MessageBox has to follow or it will stop compiling. I will make the same straight swap here rather than add a local accessor, so every caller reads the canvas the same way.

Behaviour should not change. The key checks for 35 and the back key stay as they are, and so do the draw arguments. One thing still needs a look: MainCanvas.instance has to be assigned at least as early as instance2 was. MessageBox.instance.draw is called from MenuScreen2.paint, and MainMenuScreen reads MessageBox.instance.textWidth. A quick check should confirm the box still renders and that back still dismisses it.